Fragments read stored objects such as "LOGIN_DATA" and "SETUP" through several different getObject helpers. Each comes from its own package and has its own call shape. Every read should go through one shared helper with the same call form, so stored-object lookups behave consistently and are easy to find.

In QuotesDetailsFragment, profileLoginData is filled by a top-level getObject imported from app.common.utils, passing the context, the "LOGIN_DATA" key and LoginData::class.java. Other fragments do the same read in other ways. Some call getObject as an extension on a Context or ContextWrapper. Others import it from app.json, common.app.util, lib.util.json, lib.utils.extensions or lib.common.json. That scatter is the problem: one lookup exists in several copies, and any of them could drift apart. I'll route this call through AndroidUtils.getObject with the same three arguments and drop the old import. I'm choosing this over picking one of the existing extension functions because a single explicit entry point reads the same whatever receiver type each caller has.

The fallback to PelvevioApplication.appContext and the later ensureDailyQuoteSetting call stay as they are. The other fragments need the same switch. Their null handling stays put: callers like PranaSetReminderFragment, which substitutes an empty LoginData, keep doing so. A test should check that a stored LOGIN_DATA comes back intact and that a missing key yields null.